Calls into the HTTP and bitmap helper classes use unclear one-letter method names (b, a). The same name b is called with both 0L and 30 * 1000, so a reader cannot tell which setting each call makes. The calls should use the descriptive names so each setting is obvious.

In initData, httpUtils.b(0L) and httpUtils.b(30 * 1000) look like one method called twice, but the argument types pick different overloads. The first sets the cache expiry to zero and the second sets a 30-second timeout. params.a("Cookie", …) adds a request header. I am replacing these with configCurrentHttpCacheExpiry, configTimeout and addHeader. The values passed do not change, so caching and timeout behaviour should stay the same.

The same pattern appears in the sibling activities and fragments. There, a is overloaded for headers, file body parameters and entities, and the bitmap helpers use a and b for the loading image and the load-failed image. Those call sites need the same renaming so that nothing still calls the old names. Any other callers need a search. The build compiling is the main check. A test could also confirm that the Cookie header is sent and that the timeout is 30 seconds.